When the app is opened from a ysb:// link, the splash screen jumps straight to the video page, and the URL config and property loads never run. After pressing back from the video, the main screen shows tabs and labels that are stale or missing. The links should load the same configuration as a normal start.

In IndexActivity.onCreate, parseScheme decides whether a deep link has already opened the video page and finished the splash. UrlManager.get().loadUrlConfig() and PropertyManager.get().loadProperty() sit inside the !isBreakJump branch, next to the delayed 500 ms jump. So on the link path neither load ever starts. In a fresh process, the later MainActivity only has whatever an earlier start saved, so the nav labels and the visibility of things like the health tab can be wrong. I'm moving both load calls ahead of parseScheme so they start on every path. The delayed jumpNextActivity stays only in the non-link branch. Starting them before parseScheme rather than after it means they begin first, which probably matters because the video page may need the URL config too.

The test should build a normal start and wait for getNavStatus to be filled. It then resets the PropertyManager singleton to mimic a new process and opens the ysb link. After backing out of the video, it should check the home tab label and that the health tab is visible.